After the cart ride, the horse stops behaving normally. The ride's end leaves it reset and idle, so it does not go back to its everyday life. Its grazing steps also keep carrying it one way until it leaves the scene for good. The horse should carry on from where the ride left it, and it should come back into view when it wanders out.

Today HorseScript.onIdle goes straight to its choice. If grandpa is free and not locked, and takesTheCart agrees on a random roll, it queues a HorseCartScene. Otherwise it grazes or plays a pasture clip, then rests. Two things break this. When a ride ends, the horse is left reset, and its head script reads that as idle, so the horse never becomes active again. Grazing walks always head in the same direction, so the horse eventually drifts past the viewport and stays there.

I'll deal with both at the top of onIdle, before the choice. If horse.isIdle, I call activate() so it picks up from where the ride left it. If isBehindViewport(), I flip its direction with DirectionUtils.opposite so the next walk brings it back. I prefer a per-tick check here to patching every clip, because it covers every way the horse can end up reset or out of view.

Other pieces have to change with this. The cart scene needs to end its activity once it is out of view. The horse's stride must equal its walk speed. Loaded actors must run onInit. A test should check that a forced cart ride finishes, that grandpa is free afterwards, and that a later HorseGraze plays a graze/walk clip.